The notes selection dialog no longer fits the shared dialog pieces it is built from. The title header no longer supports a separate selection-mode exit, and the screen still wires its header, actions, bottom bar and move-conflict alert through unclear numbered wrappers that cannot reach the real helpers.

The screen should build against the current header and scaffold and behave as before. While notes are selected, the header's close button should leave selection mode and be announced as "exit selection". Otherwise it should close the dialog and be announced as "close". The overflow menu should keep its items.

Today the notes selection helpers in this file are all private: notesSelectScreenContent, notesSelectScreenHeader, notesSelectScreenFilterBar, notesSelectScreenBottomBar, the ColumnScope notesSelectBodyContent, moveConflictDismissButton and moveConflictMessage. The screen composable lives in another file and calls NotesSelectScreenContent1 through 6, which tells a reader nothing about what each slot holds. It also passes title, actions and bottomBar slots to the scaffold. Those names are unclear, and because the real helpers are private, the screen cannot call them directly.

The header is the part that actually breaks. notesSelectScreenHeader calls TaskDialogTitleHeader with isSelectionMode, onExitSelection and selectionDismissContentDescription. The header I have to work with probably takes only onDismiss and closeContentDescription, so this call needs a look and has to be rewritten. I don't want to put selection handling back into the shared header. Its job is to show one close button, and the caller can decide what that button does. So the decision moves here. When state.selectionMode is true, onDismiss sends NotesSelectUiEvent.ExitSelection and the description is annotations_exit_selection_cd. Otherwise onDismiss is the dialog's own onDismiss and the description is dialog_close, which means importing that resource. The header's trailing content stays notesSelectScreenContent.

One edge case: the lambda for ExitSelection is created inline on every recomposition, just as the old onExitSelection lambda was. That is probably fine for a header. I could remember it on onEvent, as the overflow menu's dismiss request already does, but it isn't needed for correctness. The accessibility label has to switch exactly when the behaviour switches. If a screen reader announces "close" while the button only leaves selection mode, the user is misled. Both values must therefore come from the same selectionMode read.

For the wiring, I'm changing the helpers from private to internal rather than moving them all into the screen file. Internal keeps them out of the public surface but lets the screen call them by their real names. The screen then passes a header block made of notesSelectScreenHeader followed by notesSelectScreenFilterBar. Its body is a weighted Column holding notesSelectBodyContent, followed by notesSelectScreenBottomBar. The move-conflict alert uses moveConflictDismissButton and moveConflictMessage. Inside the overflow menu, the content currently goes through notesSelectOverflowMenuContent with the menu's receiver passed in as columnScope. I'll call the template menu items composable with just state and onEvent instead. I still need to check that it covers every item the old helper rendered. The comment above it about handing the receiver on as columnScope would then be stale and should be adjusted.

Other files move along with this. The screen file adopts the header slot. The move dialog callbacks are renamed to onFilterChanged, onFolderClicked and onDismiss, and the events are renamed to MoveFilterChanged and MoveFolderClicked. I should check that nothing else still refers to the numbered wrappers or to the old header parameters, because other dialogs that used isSelectionMode will also fail to compile.

A test should pin down the header's dual role. With selectionMode false, clicking the close button should call onDismiss and emit no event, and its content description should equal the dialog_close string. With selectionMode true, the same click should emit ExitSelection and not call onDismiss, and the description should be the exit-selection string. A further check should confirm that the overflow menu still shows its items and that the move-conflict alert's button still sends only DismissMoveConflict.